Opening the details screen for an app whose data contains a '%' can show the wrong data or fail to parse. The route argument is being decoded twice. The detail route should get back exactly the AppData that was navigated with, and the test should check that same round trip.

DetailNavigateAction serializes AppData to JSON and URI-encodes it once before calling navigate("detail/…"). Navigation already decodes path arguments when it fills the back stack entry's arguments. DetailRouteContent then calls Uri.decode on that value again. In most cases the second decode does nothing. If the JSON itself holds a '%', though, the first decode leaves a literal '%' in the string, and the second decode either corrupts it or turns it into some other character. DetailRouteTest hides the bug because it makes the same extra Uri.decode before comparing.

The fix is to keep the single Uri.encode on the sending side and drop the decode on the reading side, so DetailRouteContent parses the argument as delivered. I don't want to remove the encode instead, because slashes, braces and quotes in the JSON would break the route path. The comments in both places need rewording so they say Navigation does the decoding. The test should read the argument straight from the back stack with no decode, and the parsed result must equal the original app. An AppData value containing '%' would be worth using in it.